Pressing Back on the settings screen can crash the app. If the settings screen is opened before any main screen exists in the process, for example from a shortcut or after the process is restarted, leaving it fails instead of saving the theme and returning. Back should always save the chosen theme and close settings. When a main screen has been created, its drawer should still show the first item as selected. Separately, each tap on the two sound preferences ("shawu" and "set_1") leaves a media player behind. Players should be freed once their sound finishes.

On Back, after committing the theme and showing the toast, the settings screen builds a MainActivity with `new` and calls `finish()` on it. That object was never started by the system, so the call does nothing useful. Next it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that is what really replaces the live main screen. Then it reads `navigationView` through that stray instance to check the first menu item. `navigationView` is a static field that a running main screen fills in. If no main screen has been created in this process, the field is null and Back crashes before `super.onBackPressed()` runs. I will drop the fake instance and its `finish()` entirely, read `MainActivity.navigationView` statically, and guard it with a null check. I am not trying to reach the real main screen some other way. The restart through the intent already handles that screen, and the menu check only matters when a drawer already exists.

For the sounds, each click calls `MediaPlayer.create` and `start()` and then drops the reference, so nothing ever releases the player. Releasing it right after `start()` would cut the sound off. Keeping a field would only help the most recent player. The activity will implement `MediaPlayer.OnCompletionListener`, set itself on each new player, and call `release()` in `onCompletion`. Overlapping clicks still each get their own player, and each one frees itself. A player whose sound never completes, for instance because the screen is closed mid-playback, still isn't released. I accept that gap for now.

For tests, I want one that sets `MainActivity.navigationView` to null, builds the settings activity, presses Back, and asserts that it is finishing. The existing sound test with the shadow media player should keep passing. It could also check that each player ends up released after completion.